On the face registration screen in time attendance, tapping the take-photo button when the camera permission is refused still seems to head toward capturing a photo, even if the user has allowed access to their photos. If the user refuses the camera in the permission prompt, the app should come back to the registration screen with no camera opened and no pending or half-taken photo. The user can then choose again or grant the permission later. This matters because it avoids a broken or confusing capture flow and stale photo state when the user has clearly declined the camera.

At present, tapping takePhotoBtn on the registration screen starts a permission request. That request goes through a separate activity that sits on top of the registration screen. The capture path is probably driven through EasyImage, and it seems to treat any partial grant as enough to go on. If storage or photo access is granted but CAMERA is denied, the flow probably still tries to take a photo, or leaves a pending capture URI behind. EasyImage.lastlyTakenButCanceledPhoto would then report that URI. I still need to look at the permission callback to confirm exactly which branch falls through. The fix is to make the camera path require CAMERA itself, not just "some permission granted". When CAMERA is refused, the flow should finish the asking activity and return to the registration screen without launching the capture intent.

Other approaches exist. I could check the permission before the request even starts. Or I could let the capture go ahead and clean up the pending photo afterward. Checking at the callback is more accurate, because the user answers there. Cleaning up afterward would still briefly open a camera the user has refused.

For the test, Robolectric denies CAMERA at the application level. The test clicks the button, waits until a different activity is on top with a recorded permission request, and answers every requested permission with PERMISSION_DENIED. It then waits for the registration screen to be back on top and asserts that lastlyTakenButCanceledPhoto for that activity is null. Afterward it grants CAMERA again so the following submitPhoto step behaves as before. The test imports ShadowActivity, PackageManager and assertNull to support this.